The helper classes that the web view page uses as callbacks and dialog listeners have names that do not say what they handle. A name like VersionCheckListener or UpdateDialogListener hides whether the class fetches an app key or app info. PickerConfirmListener and PickerValueChangeListener do not say which picker or which data they serve. This makes the page hard to read and slows down reviews. Each class should be named after the request or dialog it answers, across the page and the files that refer to it. Behaviour must not change.

The page sends several pieces of work to small package-private helper classes. There is an upload progress listener for the video upload. There is a positive-button listener for the year/quarter dialog. There is a value-change listener that adjusts the second picker when the first one changes. There is a confirm listener for the generic item picker dialog. Two HTTP callbacks hit the pgyer app endpoints. Their current names describe the mechanism, "Listener" or "PickClick", or guess at the purpose, like "VersionCheck" and "UpdateDialog". They do not say what each one answers. The getAppKeyByShortcut callback is called VersionCheckListener, and the app/view callback is called UpdateDialogListener, even though it is the result of an app info request.

I'll rename each class after its role. VideoUploadCallback handles the upload. QuarterConfirmListener handles the quarter dialog. MonthChangeListener fits because the nearby comment says it changes days according to the month. ItemDataConfirmListener handles the item picker. AppInfoCallback and AppKeyCallback handle the two pgyer requests. I'll keep the "Callback" suffix for the AuthCallback and DownloadListener2 implementations and "Listener" for the Android UI interfaces, so the suffix tells you what kind of hook each one is. Another option is to fold these back into anonymous inner classes. That would make the page even longer, and it would lose the separate files that already exist, so renaming is the smaller and clearer change.

The renames must reach every reference. That means the constructor calls in the page, the class and constructor declarations in each moved file, and the Javadoc line in the item confirm listener that repeats the class name. UpdateConfirmClickListener also holds a typed field and a constructor parameter of the old UpdateDialogListener type, so both become AppInfoCallback. I still need to search the project for any other references, such as reflection, ProGuard keep rules or other callers, because a missed one would break compilation or, in a keep rule, silently stop applying. Constructor signatures and field names stay the same, so the call sites only change the type name.

No behaviour changes, so a test only needs to confirm that the build still compiles. Ideally it also checks that the quarter dialog, the month/day picker, the item picker confirm, the video upload progress and the pgyer update check still reach the same callbacks with the same arguments.